PPT slides rendered through the slide scene come out without their background. A slide whose background is a solid colour, or a scheme colour from the slide's colour scheme, is drawn as if it were blank, with only its shapes on top. Slides should show their background fill behind everything else and cover the full slide area, so that rendered output matches what the presentation shows. Slides whose background has no fill should still render as they do now.

Right now `build` creates a `SlideSceneBuilder` and calls `addShapes(slide.getShapes())`, so nothing in the scene comes from the slide's background shape. The property reader takes a `Shape` and reads its `OptRecord` through `shape.long_().char_()`. The colour resolver takes a `Shape` and reaches the scheme through `shape.getParentSlide()`. `slide.getBackground()` gives something that is not a `Shape`, but its `long_()` returns the same kind of container of type `ya`. So neither helper can read the background's fill properties as they stand.

Rather than copy the property lookup and colour decoding, I'll split each helper. A `property` overload will take the `ya` container directly, and the `Shape` version will pass `shape.long_()` to it. A `color` overload will take a `BaseSlide`, and the `Shape` version will pass `getParentSlide()`. The null checks carry over: a null container or a missing `OptRecord` gives the default, and a null slide means a scheme colour (flags 0x08) gives null. In `build`, before the shapes, I'll check whether the background is null. If it isn't, I'll test bit 0x10 of property 447, treating a missing property as 0x10 so that it counts as filled. When the bit is set, I'll add a frame from the origin sized from `getSlideCore()`, with width and height divided by 8 to get master units, and fill it with the colour from property 385, defaulting to white (0xFFFFFF). The frame has no line and a line width of 0. Adding it first keeps it beneath the shapes.

Edge cases are a null background, a background whose fill bit is cleared (nothing drawn), and a scheme-indexed colour. A test should pin down that a filled background produces a first element covering the whole slide in the right colour, that an explicit RGB and a scheme index both resolve, and that a cleared fill bit adds nothing. I still need to check what `addFrame` does when the colour resolves to null.